On the bank card transfer amount screen, a user who starts typing an amount with the decimal comma loses it or ends up with a misplaced cursor. The field should keep the separator, shown as ".", with the cursor just after it, so entry can continue naturally.

The amount field on BankCardTransferAmountFragment probably runs its input through some formatting or filtering that normalizes the decimal separator. When the very first character is a comma, there are no digits before it. The formatting probably either drops it as invalid or rewrites the text without putting the cursor back where it belongs. I still need to look at that formatting code to find which of the two happens. What I want is for a lone "," to become "." and for the selection to sit at position 1, so the next digit lands after the separator. I'm not going to block a leading comma outright, because users do type amounts that way.

The fix goes in the amount fragment's input handling. It must cover text that holds only a separator, and also the cursor position after the text is rewritten. The test opens the fragment with the same kind of arguments as the existing tests, sets "," on amount_edit_text, and checks both the resulting text "." and selectionStart equal to 1.